On the flight search screen, each fare's base fare currently shows the EXT/EXT2 extra-seat passenger amount rather than the fare's real base fare, and no per-passenger tax is kept. Fares should carry their real base fare and tax. The extra-seat amount should still be available for agent fare selection.

Today performFareCalculation in FlightSearchRequestManager puts extObsAmount, the EXT or EXT2 passenger fare amount, into PriceViewModel's base fare. When an agent fare is chosen, the trip header's mileNor amount is read back from getBaseFare. So one field carries two meanings, and anything that shows or adds up the base fare gets the extra-seat figure. The fix is to keep the extra-seat amount in its own field, mileNorFare, alongside a taxes field. The base fare then comes from getBaseFare(item.getServiceCharges()) and the tax from getTaxFee on the same charges. I could derive the extra-seat value again at selection time, but the view model is already what the selection code reads, so storing it there is simpler.

The agent-fare selection path has to switch to getMileNorFare. Otherwise the mileNor amount would silently become the real base fare. FareSummaryModel also wants a DFNS-restriction flag. I am adding it now with a plain getter and setter; where it gets set still needs a look. When there is no EXT fare, mileNorFare should probably stay 0. A test should check that base fare, tax and extra-seat amount stay separate, and that the trip header picks up the extra-seat value.